The summary card in the signed-in screen no longer builds. It still refers to the old badge-colour enum, the old pump/dump timeframe list and its label transform, and the old option-timeframe helper, and the other screens have already moved off all of these onto the shared domain types. Its constructor also calls the superclass constructor after assigning fields, which Java rejects. I want the card to compile against the current domain types and render exactly as before: a grey role badge, an amber pending sign-ups badge, the Pump/Dump caption and the option-timeframe label.

Today SummaryContent draws a header row with the user's role badge, which falls back to "user" when me, its user or its role is null. When there are pending sign-ups it adds a second badge reading "<n> pending sign-ups". It then draws a "Pump/Dump" title with a caption built by joining the pump/dump timeframes through a timeframe label transform, and below that an optional caption from a helper that takes the option-timeframe map, the key "pumpdump" and a per-timeframe stats map. The colours come from BadgeColor, the timeframe list from Timeframes.PUMP_DUMP, the transform from LabelTransforms.TIMEFRAME, and the list and label helper from OptionTimeframes. The sibling screens have already moved onto the consolidated types. LoggedIn uses SignalState for its badge tones, and the alert settings screen uses ReportBreakMapper.TIMEFRAME_TEXT as its timeframe label mapper. So this file is probably one of the last places still on the old names.

The plan is to swap each reference for its current counterpart and change nothing else. Badge colours become SignalState.GREY and SignalState.AMBER. The caption joins DeliveryOptions.TIMEFRAMES using ReportBreakMapper.TIMEFRAME_TEXT. The timeframe list and the label helper come from ModuleRegistry, as allModules and buildOptionsSummary. I could add wrappers that keep the old names alive, but that would leave two vocabularies side by side, which the other screens are clearly moving away from. I refer to the mapper by its full app.alerts name rather than importing it, which keeps the import block to the domain types. It is worth checking whether an import would clash with anything before settling on that.

Two fixes have nothing to do with the renames. The constructor assigns variant and me before calling super(2), which Java does not allow, so the super call moves to the first statement. The field assignments stay as they are. The local result is declared as UnitValue. Widening it to Object lets the method return whatever later code assigns to it. I still need to check how result is used further down before relying on that.

The null handling has to survive the swap exactly as it is. A null me, or a null option map, must still become an empty map before it reaches the label helper. The pending-count badge must still build its string only inside the branch guarded by the count check. The replaceable groups that wrap the optional badge and the optional caption keep their keys, so the slot layout does not shift. I also need to confirm that buildOptionsSummary returns null in the same cases the old helper did, because the caption is skipped on null. I should also confirm that DeliveryOptions.TIMEFRAMES holds the same pump/dump timeframes in the same order. Finally, I need to search the project for any remaining uses of BadgeColor, OptionTimeframes, Timeframes and LabelTransforms, and only remove those types once nothing refers to them.

A test should pin down the rendered output. With a null me the role badge reads "user" and is grey. With a positive pending count an amber badge reads "<n> pending sign-ups". The Pump/Dump caption text matches the earlier joined string, and the option-timeframe label is unchanged for a populated map, an empty map and a null me.